The saved-PIN login coroutine that reports the SPID success page does not build cleanly. It relies on types and helpers that do not line up with the standard Kotlin coroutine runtime used by the sibling login-tracking coroutines: its interface, its Unit-like result, its failure check, and its placeholder replacement. It also sends the page event through a different tracker than the other login screens. I want it to compile against the standard Kotlin and kotlinx coroutine classes, send the success page through the same login ping as the related coroutines, and keep the "4.1.3" version substitution, so SPID success is counted the same way everywhere.

Today `SavedPinTrackingCoroutine` extends `SuspendLambda` but declares that it implements `SuspendFunction2`. It also creates `BoxInfo.INSTANCE` as the value passed to `invokeSuspend` and returned from it. It checks the resumed value with `ResultKt.throwIfError`, and it reports through `PageTracker.trackPage(StringUtils3.replacePlaceholders(...))`. The file imports none of the coroutine classes it uses: `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `Intrinsics`. Unless those happen to sit in `app.core`, which I doubt, they do not resolve. The sibling coroutines are being moved onto the real runtime in the same pass. They use `Function2<Object, Object, Object>`, `Unit`, `ResultKt.throwOnFailure`, `StringsKt.replace(..., false)` and `InpsHttpClient.pingLogin`. This class should match them rather than keep its own odd shapes.

So I import the kotlin and kotlinx classes explicitly. I switch the interface to `Function2<Object, Object, Object>` and return `Unit.INSTANCE` from both `invoke` and `invokeSuspend`. I swap the failure check for `throwOnFailure`, which is the real Kotlin helper, and I route the page string through `InpsHttpClient.pingLogin`, the path every sibling now uses. I could instead keep `PageTracker` and add an import for it. But that would leave this one screen reporting differently from the CIE and without-PIN flows. `StringsKt.replace` with `ignoreCase` false replaces every occurrence of "APP_VERSION" case-sensitively. I should check that `replacePlaceholders` had no looser matching that the resource string depends on.

Order matters. The failure check must still run before `getString`, so a failed resume throws and sends no ping. `invoke` must still build a fresh instance through `create` on each call. After this I'll search for other callers of `BoxInfo`, `PageTracker.trackPage` and `replacePlaceholders`, since they probably become dead or broken. A test should invoke the lambda with a scope and continuation. It should assert exactly one `pingLogin` call with "APP_VERSION" replaced by "4.1.3". It should also assert that a failure result throws and sends no ping.